Several Robolectric test classes confirm the Delete dialog and then wait for the background deletion by hand. Each one has its own copy of the same block: click the dialog's positive button, queue a callback on the deletion worker, and wait up to 10 seconds on a latch. The copies have already drifted apart. Some idle the main looper after the click and some do not, so the wait behaves differently from test to test. I want one shared way to confirm a deletion and wait for it, used by every test that deletes a song. The now-playing test's duplicated setup for opening the player should be merged as well.

Right now the delete tests in the all-songs, album-detail and now-playing classes each do the same three things. They cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. They then queue a com.d.a.a_2 task behind the deletion on the same worker. Finally they await a CountDownLatch for 10 seconds. The album-detail helper and the shuffle case in the all-songs class also call shadowOf(Looper.getMainLooper()).idle() after the click, because the dialog passes the click on through the main thread. The now-playing delete test and the plain all-songs delete test skip that idle. In those two tests the sentinel could be queued before the deletion is ever handed to the worker, so the latch might count down too early.

I'll put a single confirmDelete() in AppHost, which already owns settle() and the other host-side plumbing. It will click the button, idle the main looper, queue the sentinel and return whether the latch finished within 10 s. It returns a boolean rather than asserting, so the album-detail helper can pass the result straight through, and callers wrap it in assertTrue. Because the idle becomes part of the one helper, every caller gets it, and that fixes the ordering gap in the tests that lacked it. The DialogInterface, AlertDialog, CountDownLatch and TimeUnit imports move into AppHost, and the test classes drop the ones they no longer use.

While I'm in the now-playing test, I'll merge the two entry points. The one that plays first and openPlayerWithoutPlaying both end by clicking linearLayoutPlayingSong, taking the started intent, stopping home and building AudioPlayerActivity. That tail goes into a private openFromMiniPlayer(), and I'll check that it still assigns the player field. The existing assertions should stay the same: the file is gone, the list has been updated, and the player falls back correctly, so the helper is judged only by those tests staying green.